In the home screen preview that a pinch opens, each screen tile should show its screen thumbnail framed by a visible border. The border's edge must be drawn, and its middle must stay clear so the screen underneath shows through. Nothing checks this today, so a border that is missing, or one that fills in and hides the thumbnail, would go unnoticed. The existing test should guard this.

ScreenPreviewTest already pinches the workspace and opens the preview. It finds the page inside previewRoot's R.id.workspace and checks that the page holds one tile per screen plus the add tile. Then it clicks the add tile and checks that a screen was added. It never looks at what a tile draws. The frame comes from the tile's R.id.border view, probably a drawable resource rather than Java code, so a broken or opaque border would pass every current check. I want the test to prove two things: the frame is visible, and it does not cover the screen.

Checking the view tree would not be enough. The drawable's actual pixels are what matter, so I render the border view into an ARGB_8888 bitmap of its own width and height. I sample a pixel near the top-left corner, at (1,1), which should have non-zero alpha. I sample the centre, which should have alpha exactly zero. Rendering real pixels needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. Without it, the canvas would probably record nothing and both checks would be meaningless. If the border has not been laid out, its width or height is zero and creating the bitmap fails, so this also checks that the preview has laid its tiles out. I sample only the first tile. The add-tile click and the screen-count check stay as they are.